The shared colour constant for default text and lines is named "Amarillo" (yellow), yet it holds green. The misleading name invites mistakes whenever someone reads or picks a colour. The name should describe the colour it actually holds, and everything on screen should keep looking exactly the same.

In Global, ColorAmarillo is set to Color.GREEN. This cell class uses it for its three text paints (centred, right-aligned, left-aligned) and for the line paint lapiz. So the cell text and its lines are drawn green, and anyone reading the code would expect yellow. The fix is a pure rename in Global to ColorVerde, keeping the value Color.GREEN. I'm not switching the value to yellow, because that would change how the app looks, and the goal is only to make the name honest.

A rename like this breaks compilation everywhere the old name is used. So every reference has to move in the same step: this class, Celda, Pantalla (the title and text paints, the stats colour array, the language-row highlight) and the tests. The tests in ResultadosTest, ClasificacionTest and IdiomaTest that check the default text colour should keep passing once they point at ColorVerde. They pin down that rows which aren't highlighted still render in ColorVerde.